The data-binding class for the share_come_name layout exposes no views. Its constructor only takes the binding component, root and local field count. Code that includes this layout, such as the app share details screen, therefore cannot reach the share row's avatar, name, reward count, lower-reason text or features label through the binding. Those views need to be available as typed, non-null fields, so callers can populate them without manual lookups.

Right now ShareComeNameBinding is an empty abstract ViewDataBinding. Its constructor forwards only the three base arguments, and it declares no view fields. ActivityAppShareDetailsBinding is moving its `share` field from a plain View to a ShareComeNameBinding. Once that happens, anything touching the share header through that field finds nothing to use. I need to give this binding the views the share_come_name layout has ids for: the RelativeLayout rlShare, the ImageView userIcon, the TextViews userName, rtvRewardNumber, txtLowerReason and shareFeatures, and the LinearLayout linearLowerReason. Each becomes a public final @NonNull field with its concrete widget type, set from the protected constructor. That matches how CommentReplyHeadBinding and DialogShareRewardBinding are being filled in, and it means no casting or findViewById at call sites.

The constructor signature change is the main ripple. The generated implementation subclass, probably ShareComeNameBindingImpl, has to pass these seven views in the same order. The field names and types must also match the ids in the XML, or the generated code won't compile. The Bindable import is unused here, but it keeps the header consistent with DialogShareRewardBinding. A test should inflate the layout through this binding and check that each field is non-null and has the expected widget type. It should also check that the activity binding's `share` include resolves to this class.